The core cache tests only check Room table round-trips against an in-memory database. Nothing covers the real path: the repository fetches the user from the server, caches it, and clearing data on sign-out empties that cache. We want a test where the repository fetches a user from the shared test API server, the cached user matches what was fetched, user flags can be cached and read back, and clearing all data leaves no cached user or flags. The test must not leak cache state into other tests.

Right now CoreCacheTest builds an in-memory CoreTablesDatabase with main-thread queries allowed and closes it after each test. Its tests write and read UserTable, UserFlagsTable and UserConfigTable rows straight through the DAOs, and check that clearAllTables empties them. That proves the tables work. It says nothing about whether the repository functions callers actually use, getUser, getCachedUser, setCachedUserFlags, getCachedUserFlags and clearAllData, go through the cache correctly against a live response.

For the repository to reach a server, CoreTestApp has to point at one. I'll set CoreTestApp.wsUrl and httpUrl from apiserver.ApiServer.shared in a @BeforeClass companion function. That way every test in the class talks to the shared server, and the URLs are in place before Koin resolves anything that reads them. AccountUtils and Repository come from KoinJavaComponent.get. I need to seed AccountUtils with a userId and an AuthInfo carrying a session and device token so the request is authenticated. I'm probably relying on the shared server accepting those values. That still needs a look when I run it.

The cache the repository writes to is CoreTestApp.cache. I could keep the app's default cache, but then I couldn't use the in-memory database this test already builds, and writes might happen off-thread in ways the test can't observe synchronously. So I'll write a small Cache implementation over CoreTablesDatabase. It maps UserTable, UserFlagsTable and UserConfigTable to their DAOs as RootDao<Any>, returns null for anything else, and writes on the caller's thread. clear delegates to clearAllTables. executeTransaction can be a no-op, since nothing in this path needs it as far as I can tell, though I should confirm clearAllData doesn't depend on it. The cast to RootDao<Any> is unchecked but confined to the test. Because I'm swapping a global, @After has to restore CoreTestApp.cache to a fresh MemoryCache before closing the database. Otherwise later tests would hit a closed Room instance.

getUser is asynchronous and delivers through requestCallback, likely posting to the main looper. Under Robolectric the main looper doesn't run by itself. So I'll poll: idle the shadow main looper, sleep 20 ms, and stop when the callback has set the result or ten seconds pass. If the response never arrives, fetched stays null and the `!!` fails the test, which is acceptable. Casting the callback argument to Success also means an error response fails loudly rather than silently.

The test should pin down four things. First, the cache starts empty, so getCachedUser is null before the fetch. Second, after the fetch, the cached user's userId and dateOfBirth equal those in the fetched UserProfile. dateOfBirth is worth checking because it goes through a type conversion in the table. Third, flags set with new_marketplace true read back with isNewMarketplace true. Fourth, after clearAllData, both the cached user and the cached flags are null.

I'm deliberately calling clearAllData instead of a full sign-out. Signing out would end the session on the shared server and break other tests using it. I'll leave a comment saying that clearAllData is what sign-out does to the repository. The other test classes may also share CoreTestApp's URLs and Koin graph, so it's worth checking that pointing them at the shared server doesn't change their behaviour.